Image loading across the app goes through a call of the form `g_2.a().a(url, view, options)`. What that entry point is or does is unclear from reading it. The car brand list, including the hot-brands grid, loads its logos this way, and so do other adapters and screens.

We want every one of these image loads to go through the image loader library's own named API, so a reader can tell what each call does. What users see must not change: the same URLs load into the same image views with the same display options, and the rules for when the hot-brands grid is filled stay as they are.

In this adapter, each brand row's `getView` path sets the click listener on `holder.itemContainer`. It then asks `g_2.a().a(...)` to load `model.getPicUrl()` into `holder.brandImage` using `AppConstants.displayOptions`. The hot-brands header returns early when `hotBrands` is null or has 9 or fewer entries. Otherwise it makes ten of those same calls, for indexes 0 through 9, into `brandImage1` to `brandImage10`. The code works, but the name `g_2` and the chained `a()` calls tell a reader nothing. Every screen that shows a picture depends on this unclear entry point.

The need is readability and a single, recognisable way to load images. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`. Each call becomes `ImageLoader.getInstance().displayImage(url, imageView, options)`, keeping exactly the same URL, target view and options object. That keeps behaviour the same call for call and makes the intent obvious.

I considered putting a small project helper around the loader. That would hide the library again behind another name. The sibling files in this sweep also call `ImageLoader.getInstance().displayImage` directly, so doing the same here keeps the codebase consistent.

The hot-brands guard stays as it is, so with fewer than ten brands nothing is loaded or labelled, just as before. Null or empty picture URLs pass straight through as they did. I'm not adding handling for them, since how the loader treats them is its own concern. The two-argument form, used in places like the guard screen and the insurance detail logo, maps onto `displayImage(url, view)`.

Several related changes go with this one. `AppConstants.displayOptions` has to be a `DisplayImageOptions` for these calls to compile, so its declaration and how it is built probably need the same treatment. `DiscoveryFragment` builds its options with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The fragments' `merchantImageOptions` and `carImageOptions` need checking for the same type. `displayImage` only works once the loader has been initialised, so the app's initialisation code still needs a look to confirm it configures this same loader. I also need to search the project so no remaining `com.d.a.b` imports are left.

A test should pin down three things. Binding a brand row requests that row's picture URL for that row's image view with `AppConstants.displayOptions`. With ten or more hot brands, each of the first ten URLs goes to its matching image view in order. With nine or fewer, or a null list, no image requests are made.